FileUtils no longer builds against the delete callback, which now declares a single event, onDeleted(File), fired for each file a recursive delete removes. Deleting by path and the async delete need to work with it again, with events still delivered on the main thread.

deleteFileAsync wraps the caller's FileDeleteCallback in an anonymous one that overrides onSuccess and posts callback.onSuccess to the main thread through HanderUtils.runOnMainThread. FileDeleteCallback only declares onDeleted(File), so that override and call no longer compile. I could rename the interface method back to onSuccess, but FileStreamCallback already uses onSuccess for a finished copy or write. A delete reports one event per removed file, so onDeleted says what happens. I keep the wrapper, the per-file post to the main thread and the null passthrough, and rename the event and the doc comment.

deleteFileByPath hands a String to FileUtils1.deleteRecursively. The delete that takes a File and a callback is probably the one to keep, so I wrap the path in a File and pass null. The comment already says a null callback goes down to the delete, so deleteRecursively must tolerate null; that still needs a look. A test should delete a nested directory by path and check it is gone, and run deleteFileAsync on a directory to see onDeleted arrive on the main thread once per file.